The media picker calls into the popup helper still use the old parameter names: title, res, backgroundResource, cancelable and bt1Vid. These no longer match the helper's current signature, so the picker screen fails to build. The calls should work again. The face-mismatch prompt should offer a "继续使用" button. The detection-failure notice should show "知道了". The image source chooser should still close on an outside tap or on its cancel view.

AtyMediaPicker builds three popups through PopUtil. In the face-check flow it calls createTextDialog with title = "提示". The mismatch case also passes res for the layout and backgroundResource for the dark rounded background. In showDialog it calls createDialog with res, cancelable and bt1Vid. The helper now probably takes layoutId, btnBg and btnContent for text dialogs. For createDialog it probably takes the layout positionally, plus canceledOnTouchOutside and closeId. I should confirm those signatures in PopUtil. Changing the call sites seems the right fix rather than adding old-name overloads back to the helper, which would leave two ways to do the same thing.

The title no longer has a named slot, so I drop "提示" and give each dialog its button label instead. The mismatch dialog says "继续使用" since its submit means carry on. The failure dialog says "知道了". The dark_round_bg drawable now goes to btnBg. I should check the buttons still look right. The callback handling R.id.btnPopSubmit stays as it is. For the picker sheet, note that cancelable and canceledOnTouchOutside differ: back-press behaviour may change, so I should check it. tvCancel should still dismiss the sheet as the close id. A quick manual pass over all three popups should confirm the labels and dismissal.